Once the user scrolls up in a chat, there is no tested way to get back to the newest reply. The "Scroll to bottom" button should show after scrolling up, and tapping it should return the list to the latest messages. The scripted runner should also be able to scroll up, so this can be checked by hand.

Today the chat input test checks that the list lands on the newest reply, with "items 3-6 of 6" after two sends. The jump button used to be tested in isolation in ContentFnTest, through ComposeContentFn's animated slot. That slot no longer holds it, so that test has to go along with the unused Unit import. The behaviour still needs a test, and the honest place is the full app flow. There, scrolling the list up makes the button appear, and clicking it brings the list back. I drive the scroll by calling the list's "scrollBy" callback with -4, one screen of four items. Then I settle until "Scroll to bottom" shows, click it, and settle until the description reads "items 3-6 of 6" again.

Scrolling and the animated return can take longer on a loaded machine, so settle should wait by real time, up to ten seconds, not for 200 iterations. The runner gets a matching "scroll up" action that uses the same callback. It should also print "finished" and stop once the activity is finishing, rather than running further actions against a dead screen.